The view-binding classes, including CategoryDetailFragment's, look up their views through a call named only `Utils.a`. From that name nobody can tell that the view is required or that it gets cast to the field's type. The bindings should use the library's real, descriptive binding call so the code is readable and consistent.

Right now CategoryDetailFragment_ViewBinding fills lstvCommondityInfo, rltBackRoot and rltCommondityHeadRoot with `Utils.a(source, id, description, type)`. The arguments make its purpose clear: find a required view by id and check it against ListView or RelativeLayout. The name `a` says none of that, and the reason for that name is unclear. Other binding classes have the same pattern. One activity binding even goes through `butterknife.a.a_2` instead of `butterknife.internal.Utils`.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the same ids, field-description strings and class arguments, so behaviour stays as it was. The rest of this file, including the @CallSuper unbind, stays as it is. A second alias would only add confusion, so I'm not adding one. The other binding classes need the same edit, plus the import fix wherever `a_2` appears. After that I still need to search for any caller left on the short name. A good test inflates the fragment layout and checks that all three fields bind to the right types.